A polygon can report the wrong result in two ways. First, after a polygon has been moved, rotated or scaled with `transform`, its bounding box still describes where it used to be. This is true both of the box fields and of the rectangle returned by `geometry()` once that rectangle has been built. Spatial lookups then miss the polygon at its new position.

Second, polygon-to-polygon intersection ignores the edge that runs from the last vertex back to the first. Shapes that cross only along that closing side are reported as disjoint. Both errors break selection, and both should be fixed.

The constructor computes `mbrX1`/`mbrY1`/`mbrX2`/`mbrY2` from the vertices. `geometry()` builds a `Rectangle` on its first call and caches it in `_mbr`. `transform` rewrites every vertex in place but changes neither the box fields nor `_mbr`, so a transformed polygon keeps its old extent. I want `transform` to recompute the box as it goes. It should reset the four fields to positive and negative infinity before the vertex loop, widen them with min and max as each new x and y is written, and clear `_mbr` at the end so the next `geometry()` rebuilds it. The other option is to recompute the box inside `geometry()` every time. That would throw away the caching the class clearly intends, and it would still leave the raw box fields stale. Updating the box inside the loop that already touches each vertex costs almost nothing. I also need to fix the class comments that promise the box is computed only once.

For intersection, both edge loops stop one coordinate pair early so that `index+3` stays in range. That means the closing edge of either polygon is never tested. I'll let both loops run over the full point count and wrap the second endpoint with `% size`, so the last vertex pairs with the first. This keeps one uniform loop instead of a separate closing-edge check. The outer loop no longer uses `lim`, so I need to check whether that variable still matters anywhere.

Tests should cover two things. One: build `geometry()`, translate a square, and confirm the reported box and a point-area query reflect the new position. Two: use a triangle tip that enters only through the left side, which is the closing edge of both the square and a query rectangle. Checking the rectangle overload probably exercises the same edge loop, but I should confirm that.